The polyline renderers take a parameter called `frequency` in one place and `index` in others. In every case it only fixes how many samples one upload may hold, which sizes the float arrays and direct buffers. The misleading names hide that capacity limit and invite callers to pass a sampling rate or a position. The parameter should be named for what it does, consistently across all the renderers.

Today `PolylineRenderer2` takes `frequency` and uses it only in `configure` to allocate `values` as `(frequency + 1) * 2` floats, with a direct `FloatBuffer` of matching size. `SegmentedPolyline` gets the same value as `index` and sizes its points array as `(index + 1 + 1) * 10`. `PolylineRenderer` stores it in a field called `index` and passes it to both. So one number is the most points a single upload can hold, and it goes by two names, neither of which says that. `fillPoints` even warns that `valueCount` must not exceed "the index passed to initialize". I am renaming it to `batchSize` everywhere: constructor parameters, `configure`, `initialize`, the `PolylineRenderer` field, and the comments.

This is a rename only. Allocation sizes and the extra trailing slots stay as they are. I could have added a named constant or a wrapper type, but that would change the call sites for little gain. Any other code that reads `PolylineRenderer.index` still needs a look, since that field is package-visible. No behavior changes, so existing rendering tests should still pass. A small test could pin that a renderer built with batch size N accepts exactly N values per upload.